The code is full of bare integer literals where Android or our own code has named meanings. Shared preferences are opened with mode 0, the window feature is requested as 9, the sell-form modes are passed around as 0 to 4, auction types as 1 and 2, and item states as -1 through 7. Readers must check comments or the Android docs to know what each number means, and a wrong number is easy to miss. Replace these magic numbers with their named equivalents everywhere. Behaviour must stay exactly the same, including stored preference files and the values sent to the server.

In PrefUtils every access to shared preferences goes through context.getSharedPreferences(name, 0). That covers getSession, setSession, deleteSessionId, setLoginDate, getLoginDate, clearAuth and saveCookies, using the names SESSION_ID_KEY, LOGIN_DATE and COOKIE_KEY. The 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. Because the preference names and keys stay the same, existing stored sessions, login dates and cookies keep being read the same way. clearAuth still writes -1 to match getLoginDate's default. I'm not touching that, because it is about values, not modes.

The same pattern shows up elsewhere, so I'm doing it in one sweep rather than only in this class. PrefManager and the Firebase code in MessagingService and MainActivity's displayFirebaseRegId also pass 0 for the mode. Inside Activity and Service subclasses the inherited MODE_PRIVATE can be used unqualified. MainActivity also requests window feature 9, which is Window.FEATURE_ACTION_BAR_OVERLAY. That call has to stay before setContentView. Then there are the sell modes, auction types and item states used by MainActivity and SellFormFragment. For these I want named constants in RequestUtils and AuctionItemDetails, not a new enum. The ints flow unchanged into downloadDefaultValues and into server requests, so an enum would add conversions at those boundaries. The constant values must match the current literals exactly. The insertion order in createStatesMap must also stay as it is, with new before not used, because that order is the display order.

Adding the constants still needs a look in RequestUtils and AuctionItemDetails, and I should check that no other callers still use the raw numbers. For tests I'd pin down the constant values: the sell modes 0–4, aucType 1/2, and the item states -1..7. I'd also check that PrefUtils round-trips a session and a login date, with -1 returned after clearAuth, so the refactor is provably behaviour-neutral.